Tapping the favourite star on a tournament's detail screen swaps in different drawables from the ones the screen uses to show an already-favourited or non-favourited tournament. The star should look the same whether the tournament was favourited before the screen opened or just now, and in both directions.

The toggle in TournamentDetailActivity checks `favourited`. If it is true, it sets result 22, puts `ic_unfollow_tournaments` on `favIcon`, calls `tournamentApi.updateFavourite` and clears the flag. Otherwise it sets result 24, shows `ic_follow_tournament`, calls the API and sets the flag. Those are the follow/unfollow icons, but the screen probably draws its opening state with `ic_favourite_active` and `ic_favourite_inactive`. So a tap changes the star's look even though the state being shown is the same. I plan to point both branches at the favourite pair: active on favouriting, inactive on unfavouriting. The result codes, the API call and the flag flip stay as they are. I'm changing the tap handler and not the initial drawing, because the open state is the look users already see. I should still check that nothing else relies on the follow icons.

A test should sign in a user, open the detail screen, tap `favorite_icon`, and assert that the drawable comes from `R.drawable.ic_favourite_active`. Checking the resource id of the drawable catches the wrong-icon mistake directly.